In BLUserRegister, the local SOAP envelope variable is named objSoapSerialiationEnvelope, which misspells "Serialization". The typo also appears in the comment above it. This is a readability nuisance: the name doesn't match the SoapSerializationEnvelope type it holds, and anyone searching for the correctly spelled name misses it. The name and comment should be spelled correctly everywhere in the method, with the registration web-service call behaving exactly as before.

The method builds a SoapSerializationEnvelope with SoapEnvelope.VER11 and sets dotNet to true. If TableName is not empty, it registers the BOUserRegister class mapping twice, once before and once after adding the BOUserRegister property to soRequest, and sets readbody to false. It then passes the envelope to objWebService.callWebmentodWithParameters. The whole problem is the dropped "z" in objSoapSerialiationEnvelope and in the comment "Create objSoapSerialiationEnvelope for Request". It's a local variable, so the rename stays inside this method: the declaration, the comment, both dotNet assignments, both addMapping calls, and the argument to the web-service call. Nothing outside the method can refer to it.

I'll keep this to a pure rename and change nothing else. The duplicated addMapping and the repeated dotNet = true look redundant, and callWebmentodWithParameters has its own odd spelling. Touching either would be a behavioral or API change that belongs elsewhere, and renaming that method would ripple into other files. The edge case to watch is missing an occurrence, which the compiler would catch as an unresolved symbol. I should also make sure no other local in the method already uses the new name. There is no new behavior to test. A successful build, plus an existing registration call producing the same request, is enough to confirm the rename is complete and harmless.